Several remote layouts send the same infrared code for two different buttons. On two of them, the right arrow and OK transmit identically. On two others, AV and menu do. On one more, the four key sends nothing at all. Users can't tell the device to do one thing versus the other, and a dead digit key makes channel entry impossible. Each button should transmit its own code, and the four key should work without an error toast.

In the affected fragments, IrRemoteFragment37 and RemoteFragment4 send the same code for button_right and button_ok. IrRemoteFragment41 and RemoteControlFragment15 send the same code for btn_av and menu. In RemoteControlFragment17, the AOC-1 layout, btn_four has no code. The cause is probably a copy-paste slip in each fragment's code table, with one entry reused for two keys and one entry left empty. So the fix belongs in those per-fragment code tables, not in the shared transmit path. That path already handles a missing code by showing the "opps_something_went_wrong" toast and sending nothing, which is how the four key fails today. I need to look up the right codes for each model's protocol rather than make up values. The existing error path should stay as it is for keys that really have no code.

For the test, I'll use the existing show helper together with ShadowConsumerIrManager. I'll click both keys of each pair across the four fragments and check that exactly eight transmissions are recorded. Then I'll assert that each consecutive pair has patterns that differ, comparing with Arrays.equals. Comparing pairs, rather than pinning exact patterns, keeps the test independent of the precise timing values while still catching any reintroduced duplicate.

Next, clicking btn_four on RemoteControlFragment17 should add a ninth transmission. No toast should have been shown at any point, which also confirms that none of the repaired keys falls into the missing-code branch.